Two private helpers in GameUI have names that misdescribe what they do, and anyone reading or changing the side-task, skill and crafting screens is misled by them. The helper named drawOptionList does not draw a selectable option list. It draws a block of wrapped description text that may auto-scroll. The helper named advanceCraftCursor does not move the craft cursor. The caller has already moved it, and the helper only adjusts the scroll window so the selected recipe is in view. I want both helpers renamed to say what they actually do, with no change in behaviour on any screen.

drawOptionList takes a position, a width, a line height, an array of strings and a visible count of 3. Its body says lists of fewer than three lines never auto-scroll, and longer ones scroll after idleTimer stops, only until elapsed passes 6/5 of its duration. Both callers pass it text from GameUtil.wrapText. One is the side-task description from Share.sideTasks, the other is the skill name text from Share.skillNames. Neither has a selection or a cursor, so "option list" is the wrong name. drawScrollingLines describes it: it draws lines that may scroll. advanceCraftCursor is called from the up and down cases of the craft input handler, right after craftIndex has been decremented (wrapping through craftCount) or incremented modulo craftCount. The helper then checks craftIndex against craftScrollIndex and craftSubIndex and moves the window, which is scroll-to-cursor logic. I'll call it scrollToCraftCursor.

I could rename the method parameters or add comments instead, but the call sites are where readers get misled. Renaming the methods fixes every use at once. Both methods are private, so the only callers are inside this class: two for the text helper and two in the craft key handling. No other file needs to change. I'll search the class for any other reference before renaming, so the build doesn't break.

Behaviour must stay exactly the same. I'm not touching the arguments (x, y, 176, fontHeight, 3), the wrap width of 141, the fewer-than-three check, or the wrap arithmetic for craftIndex. A test, or at least a manual check, should confirm three things. A three-plus-line side-task description still auto-scrolls after idle. A short one stays still. Pressing up from the first recipe wraps to the last recipe and brings it into view.